Tests that sign a user in and open the main screen can stall or drift. The free VIP week offer's timer sleeps on a worker, and on this host that sleep blocks the other workers until the main looper's clock catches up. Signed-in test users should start as if the offer was already shown on an earlier entry. Only the test that exercises the offer should see it fresh.

Today `TestBackend.signIn` stores the profile, marks it verified and records that the user has seen the help. It leaves the VIP preview state untouched. Every test that launches `MainActivity` after signing in therefore gets the free-week offer and its timer. That timer sleeps on a worker, and on this host such a sleep holds the other workers until the main looper's clock advances. `MapTest` already works around this by calling `isShouldShowVipPreview` and then `setVipPreviewShowed(me, true)` before opening the map. New suites such as `SettingsTest` and `BackgroundTest` would each need the same lines.

I'd rather put that pair into `signIn` itself so every signed-in user starts past the offer, and drop the copy from `MapTest`. The order matters: call `isShouldShowVipPreview` first, probably because it counts the entry, then set the shown flag. The one test that needs the offer, j59 in `PaidTest`, must undo this. It should call `resetEntersCount` after signing in and still see the offer appear after the delay.